When the app starts for a user who has already agreed and picked industries, the home template screen does not reliably show its tabs and templates. The tags, home tabs and tab-to-template links are written to the database, but nothing tells the screen that they are ready. After each of these writes, the home screen should learn the data is there and fill itself, including after a retry when the server was down.

Right now `insertHomeTabs` and `insertTags` in `MainVM` only clear and refill their tables through `mainDao()` inside `appScope().launch`. `insertTabIdAndTemplateId` does the same for the tab/template links. None of them posts anything afterwards, so the home screen has no signal that the stored data is there. I want each write to be followed by its `TypeEvent`: 1 for tags, 2 for home tabs, 3 for the template links. There are already top-level helpers for tags and home tabs that store the data and post the event, so I call those instead of repeating the DAO calls. I use the fully qualified package path because `MainVM`'s own methods have the same names, and a bare call would probably resolve to the member and recurse. For the template links I keep the DAO writes and then call the no-argument helper on `Dispatchers.Main` through `withContext`, so `withContext` and `Dispatchers` need importing.

The early return for a null or empty list stays as it is, so an empty response posts no event. That seems right, since nothing was stored. The fragment's `prepareTabData` path is being reshaped at the same time to rely on the stored data. A Robolectric test should launch the app and wait for four tabs in `layout_tab`. Tapping "All" should show five templates and "Free" two. With the server down, `btn_retry` should appear, and after a retry the same tabs and templates should load and the retry button should be gone.